Several test classes carry their own copy of the same loop that waits for a background reply to reach the main thread. The copies have drifted: some fail on timeout, others fall through silently. The share test should fail plainly when its record grid never fills.

In the share test I run up to 50 rounds of sleeping 100 ms and calling ShadowLooper.idleMainLooper() while withDoctor.recordGrid has no children. Nothing asserts after the loop. If the reply never arrives, the test carries on to Backend.replies.clear() and the later checks on isFinishing and doctorName, which probably say nothing about the grid. LoginTest, NotificationsTest, AccountTest, LanguageChangeTest and PinTest each keep a private waitFor that ends with assertTrue. PharmacyListingTest's copy lacks it, and RecordPageTest inlines the loop.

Rather than fix each copy, I'll put one waitFor in a shared MainLooper class in com.hh.healthhub. It idles through shadowOf(Looper.getMainLooper()) and asserts at the end. Every test then polls and fails the same way. The share test calls waitFor with a check that the grid's child count is above zero, so a missing reply now fails right there. Callers that used to tolerate a timeout, probably PharmacyListingTest, may now fail, and need a look. The ShadowLooper import in the share test may become unused.